Our hand-written Moshi adapters, such as the related-articles news and analysis adapters, the top stories adapter and the instrument news adapter, report a null or missing required field through our own JsonUtils helper. That helper is imported from two different packages, jsonutil and moshiutil, depending on the feature. This makes the adapters inconsistent with each other and with Moshi's own adapters. The adapters should report a null value or an absent required key in the same way Moshi's own adapters do, from one common source, so error behaviour is uniform across features.

RelatedArticlesResponse_NewsItemJsonAdapter reads each key with selectName and assigns the field from the matching adapter. stringAdapter handles most fields, newsIdAdapter handles both news_ID and last_updated_uts, and tickersAdapter handles tickers. If a required value comes back null, it throws JsonUtils.unexpectedNull with the Kotlin property name, the JSON key and the reader. After endObject it builds NewsItem and throws JsonUtils.missingProperty for every required field still unset. Only thirdPartyUrl, vidFilename and proArticle pass through without a check. The helper lives in jsonutil here, but the instrument news adapter imports it from moshiutil. So we have at least two copies of the same idea, and any drift between them means the same malformed payload can fail differently depending on which feature parsed it.

Moshi already ships these two helpers. com.squareup.moshi.internal.Util has unexpectedNull and missingProperty with the same shape: property name, JSON name, reader. Each returns an exception that the caller throws, which is exactly how every call site here already uses them with `throw`. So the fix is to import Util instead of JsonUtils and rename the call receiver. Argument order and values stay as they are. I keep the pairing of Kotlin name and wire name exactly, for example headline/HEADLINE, body/BODY, newsId/news_ID and lastUpdatedUts/last_updated_uts, because those strings end up in the exception message.

I considered other routes. I could merge the two local helpers into one module, or drop the hand-written adapters and annotate the models for codegen. Merging still leaves us maintaining our own copy of Moshi's behaviour. Moving to codegen is a much larger change that touches every model and its field mapping, including quirks like reading is_partial as a string and reusing the Long adapter for last_updated_uts. The internal package is nominally not public API. However, Moshi's own generated adapters call into it, so relying on it ties us to Moshi's version in the same way codegen would, and I accept that.

The behaviour should otherwise stay identical. The same fields are nullable, the same fields are required, and the same branches throw. In the top stories adapter, related_image stays nullable while related_image_big stays required, and tickers still ends up null when absent or null. Only the origin of the thrown exception changes. If our JsonUtils produced a different exception type or message text than Moshi's Util, callers that catch or log these failures might notice. That still needs a look, especially any code catching a specific exception class rather than JsonDataException or IOException.

The same swap has to happen in every adapter importing either JsonUtils package: the analysis item adapter, the top stories adapter, the instrument news adapter, and probably others across features. Once nothing references them, the jsonutil and moshiutil helpers, and any module dependency that exists only to provide them, can probably be removed. I'll grep for both package names before deleting anything.

Tests should pin this down per adapter. Feeding an explicit null for a required key, such as HEADLINE or news_ID, should fail with a JsonDataException whose message names both the Kotlin property and the JSON key. Omitting a required key entirely should also fail, through the missing-property path. A payload that omits or nulls the optional fields thirdPartyUrl, vidFilename and proArticle should still parse. A complete valid payload should produce the same NewsItem as before.